The beta plugin-package toggle screen reads and writes its preference through PrefManager helpers with one-letter names, u and f. Nobody can tell from the call site what type is stored or whether a default applies. Move this screen onto PrefManager's descriptive boolean accessors, keeping behaviour identical.

Today, when the user picks an item, ChangePluginPackageWithBetaActivity saves eventType under PREF_APP_PLUGIN_PACKAGE_WITH_BETA via PrefManager.u. In onResume it reads the value back with PrefManager.f, passing a default of true, so with-beta is checked when nothing is stored. The same u calls in AboutActivity and ChangeAppVersionTypeActivity are becoming putBoolean. AboutActivity also moves from the default-less read e to getBoolean. For this screen, u becomes putBoolean and f becomes getBooleanPref, which keeps the explicit default argument.

The main risk is choosing the wrong read overload. If I used the default-less getBoolean, a missing pref might read as false and flip the default selection. So I keep the three-argument form with true. Arguments, the key and the checkedItem logic stay untouched. A test should check that a fresh install shows withBetaItem checked, and that choosing the other item persists false and survives onResume.